The card-sale UI test picks the cargo sender's city by a fixed position in the city spinner. The city list begins with a "choose" placeholder row, so index 1 is not a dependable city. The test should choose İstanbul by its name.

Right now SellItemByCardTest picks the city in the cargo info screen by calling setSelection(1) on saleCargoCitySP. That quietly assumes a particular city sits second in the spinner. The city list starts with the server's "choose" row, so the real cities begin after it, and an index tells nobody reading the test which city is used. The test depends on the ordering and content of the list, not on a city it actually means. AddAddressTest has the same positional habit with cities.get(0) and cities.get(1), and it gets the same treatment: cities are looked up by name.

In the UI test I get the spinner once, loop over getCount(), and select the position whose getItemAtPosition equals "İstanbul". That is a plain string comparison, so it assumes the adapter's items are strings. If they are not, nothing gets selected, and I should probably check that. If İstanbul is missing, the loop also selects nothing, and the failure shows up later in the flow. The test should pin that İstanbul is the chosen sender city before the cargo companies button is clicked.